The React Native business module no longer builds against the current models and shared state. The SD-card playback incompatibility cache, the AI resource group id, the square live info's start and end dates, and the resource used to find the permission-dialog checkbox have all changed type or name elsewhere, and the module still uses the old forms. I want it to compile again and keep behaving as before: clearing a device's TF blacklist entry, collecting AI resource group ids, showing the permission-settings dialog, and opening square live play with its dates.

The module has four spots that probably no longer line up with the code around them. `clearTFBlackListCache` reads `GlobalVariable.PLAYBACK_SD_CARD_INCOMPATIBLE` into a `HashMap<String,Boolean>`, removes `"TF_ID_" + deviceSerial`, and sets the map back so the change goes through the setter. The AI resource loop adds `resourceInfo.getGroupId()` straight into a `Set<Integer>`. The permission dialog finds its checkbox through `R.id_2`, and I can't tell what that name is meant to be. The square play info sets `startDate` and `endDate` from `optLong`. Each of these looks like a type or name mismatch with the current cache, model or resources, not a logic fault.

I'll make the smallest fix at each spot and leave the callers alone. The cache map's value type becomes `String`. Only `remove` is called on it, so the values are never read, and removing a missing key still does nothing. The group id goes through `Integer.valueOf`. If `getGroupId` now returns a String, a non-numeric id would throw, so I need to check that group ids are always numeric. The checkbox goes back to the plain `R.id` entry for `system_permission_setting_radio`. The dates become `String.valueOf(optLong(...))`, so the values are the same as before, now written as decimal text. A missing date becomes "0", as it was 0 before. I still have to check that whatever reads `startDate` and `endDate` expects that form and doesn't need a formatted date.

Other files move in the same change, for example the home-page cache gains new shared variables and an `init`, so this module mostly has to keep up. A test should pin down three things. Clearing removes only the `TF_ID_`-prefixed entry for that serial. Numeric group ids are collected as integers. Square info built from JSON carries the millisecond values as strings, with "0" when they are missing.